Two branches of ActionLambda, cases 25 and 26, build the feature's view model by hand. Each one copies the same lazy setup: fetch the core component from the app component, touch the dependencies provider, create the component and cache it in FeatureComponentHolder. That setup fails whenever no dependencies provider has been registered, so opening these screens can crash. Both branches should get the view model from the feature's shared component holder, so setup lives in one place and no longer depends on that provider being set.

Today cases 25 and 26 in ActionLambda.invoke do the same thing. Each reads FeatureComponentHolder.component. If it is null, the branch fetches the core component through AppComponentHolder.getAppComponent().getCoreComponent(). It then reads FeatureComponentHolder.dependenciesProvider, which the inline comment says fails while no provider has been set. Next it calls createFeatureComponent with DependenciesLambda(13), stores the result and calls createViewModel(null, null, null). That provider read is a trap: if nothing has registered a provider, the whole screen entry throws. The logic is also duplicated across two branches.

PelmeNiaComponentHolder in app.braritix already exposes a singleton through INSTANCE, and its pelmeNiaComponent can create the same view model. I plan to point both branches at PelmeNiaComponentHolder.INSTANCE.pelmeNiaComponent.createViewModel(null, null, null). That way how the component is built and cached becomes that holder's concern. I prefer this to pulling the existing block into a private helper. A helper would remove the duplication but would keep the provider read and the DependenciesLambda(13) wiring in this dispatcher. After the switch, the imports for AppComponentHolder, FeatureComponentHolder, DependenciesLambda and createFeatureComponent are unused and can go. I still need to check that pelmeNiaComponent builds itself lazily and caches the instance. I also need to check that it supplies the same dependencies that DependenciesLambda(13) provided, and whether anything else still relies on FeatureComponentHolder.component being filled by these branches.

A test should invoke ActionLambda(25) and ActionLambda(26) with no dependencies provider registered and confirm both return a view model without throwing. It should also confirm that repeated calls reuse one component instance rather than building a new one each time.